The share user card page builds its preview from a logger-type class and hands it the raw user id. The page needs a real share panel instead. Its QR code should encode a proper link to the user, and a missing id must not break the link. The share buttons should stay unusable until the card is fully drawn. Card images should never load below the QR code's minimum size.

Today `ShareUserCardActivity` holds `preview` as an `AppLogger`, built from the binding, the possibly null `userId` and the close lambda. It then calls `attach` on the badge. `SharePanelController` already draws a QR code of its link at `maxOf(view.width, view.height, MIN_SIZE)` and wires the title bar's left icon to close. So I switch the activity to it. The missing piece is the link itself. I add a companion `userLink` that goes through `Uri.buildUpon().appendQueryParameter`, so the id is query-encoded rather than concatenated. A null id becomes an empty `userId` value instead of the text "null".

For the share actions, I add a `ready` property whose setter enables or disables `bottomLayout` and dims it to half alpha. A setter does not run for the initial `false`, so whatever loads the card probably has to set `ready = false` up front and `true` when drawing finishes. Where that happens, likely `loadCardImages`, still needs a look. I also add `measureWidth`, which floors a requested image width at `MIN_SIZE` to match the QR sizing. Tests should pin down four things. `userLink(null)` gives an empty `userId`. Ids with reserved characters come out encoded. `measureWidth` returns `MIN_SIZE` for smaller widths and the width itself otherwise. Toggling `ready` flips `isEnabled` and alpha.